The base activity has two methods, showLoading and hideLoading, that do the same thing: both send message 1, which hides the loading dialog. Screens call showLoading when they mean "hide", so the code says the opposite of what it does. I want one clearly named way to dismiss the loading indicator, used by every screen.

In BaseActivity, hideLoading and showLoading both call sendEmptyMessage(1), and a comment notes that message 1 hides the loading dialog. showLoading is therefore misnamed. In SportListDetailActivity, onResponse ends by calling it for every response, and onFailure calls it after stopping refreshLayout. Both are really dismissing the dialog, and the doc comment on onResponse repeats the wrong name. I can't make showLoading actually show a dialog, because every caller depends on it hiding one. Renaming each call site to hideLoading and deleting showLoading keeps behaviour identical and makes a wrong call fail to compile.

Every caller across the project has to switch to hideLoading, including the helper handlers and callbacks that call activity.showLoading, and comments that mention the old name need updating too. Any caller left behind will show up as a compile error. A test should confirm that after a response or a failure the loading dialog is dismissed, as it is now.